The timeout and purchase-update branches of DispatchTask are hard to follow. Their kind constants (ASSOCIATED, COLUMN, CRASH, ATTACHMENT) say nothing about what each branch does. The casts inside them use type names that do not match the client, result and listener types the rest of the billing code uses. The consume-timeout branch also reads values it never uses, which pulls in the Billing class for no reason. I want each dispatch kind and its types named for what they are, with the same behaviour, so the billing dispatch path can be read and maintained.

DispatchTask switches on an integer kind and handles four billing cases. Kind 2 forwards a result to the purchases-updated listener held in client.broadcasts. If there is no listener, it only logs "No valid listener is set in BroadcastManager". Kinds 1, 3 and 0 are timeouts for product details, consume and query purchases. Each builds BillingResults.TIMED_OUT, logs a failure through BillingLogs.failure with code 24 and a per-operation second code (7, 3 and 9), and then calls the matching listener. The constants behind these cases are ASSOCIATED, COLUMN, CRASH and ATTACHMENT, and none of those names describes its case. The casts use BillingClientImpl, AdPreviewData and PurchasesResponseListener. The callers construct these tasks from PlayStoreClient, passing `this`, and the shared result type is being settled on BillingResult, so those names no longer line up.

The cause is naming, not logic. I rename the four constants after what they dispatch: PURCHASES_UPDATED, PRODUCT_DETAILS_TIMEOUT, CONSUME_TIMEOUT and QUERY_PURCHASES_TIMEOUT. Their integer values stay 2, 1, 3 and 0, so any code that stores or compares the raw numbers keeps working. REQUEST, SCHEDULE and INDIVIDUAL stay as they are. Inside the branches I cast first to PlayStoreClient and type the results as BillingResult. In the query branch I cast second to PurchasesQueryListener. That matches what PlayStoreClient and Billing actually pass and import. I prefer renaming in place to adding a separate enum or a second mapping layer. The integer kind already flows through the constructor and the switch, and changing its shape would touch every caller for no gain.

The consume-timeout branch reads Billing.productTypes and responseCode.responseCode into locals that nothing uses. I drop both locals and the import of com.valdaren.android.cards.common.Billing. That removes a dependency of this dispatcher on the app-level Billing class. One edge case is that reading a static field can trigger class initialisation. I probably do not rely on that here, but it still needs a quick look to confirm nothing expects Billing to be initialised on this path.

Other files have to move with this change. PlayStoreClient must construct tasks with the new constant names, and queryProductDetailsAsync must take a ProductDetailsResponseListener so the cast in the timeout branch holds. BillingResults and Billing switch from OfferConfig to BillingResult. Any remaining references to the old constant or type names elsewhere will fail to compile, which makes them easy to find.

A test should pin behaviour, not names. Each timeout kind should reach the right listener with TIMED_OUT and an empty list where one applies. It should log the failure with 24 and 7, 3 or 9 respectively. PURCHASES_UPDATED should deliver the given BillingResult with null purchases when a listener is set, and only log the warning when none is.